The base recycler adapter misbehaves in two cases. Asking for an item before any data has been set can crash instead of returning null. Passing the adapter's own current list back in to replace its contents leaves the adapter empty. Both cases should keep the correct data and not crash.

`getItem` already returns null for out-of-range positions, including NO_POSITION. But it calls `items.size()` without a null check. The replace method lazily creates `items` when it is null, so the field can clearly be null before any data arrives, and an early `getItem` call would throw. The fix is to add an `items == null` check at the front of the existing guard, so that case also returns null.

In the replace method, `items.clear()` runs before `items.addAll(list)`. If a caller passes the very list the adapter holds, which is plausible when someone does `setX(getX())`-style refreshes, the clear empties the source too and the adapter ends up blank. Checking `list == items` would fix only the exact-identity case. Copying `list` into a new ArrayList before clearing covers that case and any aliasing the same way, at the small cost of one extra copy. Tests should check that replacing with the adapter's own list keeps every element, and that `getItem(0)` on a fresh adapter returns null.